The generated JSON adapter for BalanceHistoryItemDto does not build against Moshi. Its key-options field is typed with an unrelated StateHolder class instead of the reader's own options type. Its null and missing-field errors come from an errors.ReaderUtils helper, and toString calls a helper with an unclear name. Sibling DTO adapters have the same fault. I want this adapter to use Moshi's real APIs throughout, with unchanged behaviour: the same seven keys in the same order, the same required-field checks and messages, and the same toString text. This matters because balance history parsing has to compile and run.

The adapter reads a BalanceHistoryItemDto object. It keeps an options list of seven keys in a fixed order: feeId, paymentId, transactionId, type, amount, date, createdOn. The switch cases 0 to 6 in fromJson depend on that order. type, amount and createdOn are required. An explicit JSON null for any of them throws at once through an unexpectedNull helper. After the loop, they are checked in the order type, amount, createdOn, and only the first missing one is reported through missingProperty. feeId, paymentId, transactionId and date stay null when absent. The logic is fine. The problem is what it is wired to. options is a StateHolder built with StateHolder.of, the error helpers come from errors.ReaderUtils, and toString goes through c0_2.h, whose purpose is unclear. None of these is what Moshi's reader expects, so selecting names and raising errors do not line up with the library.

The fix is to point each reference at the real API and leave the behaviour alone. options becomes JsonReader.Options built with JsonReader.Options.of, using the identical key list, so the case indices stay valid. The unexpectedNull and missingProperty calls move to com.squareup.moshi.internal.Util with the same arguments, so error messages keep the same field and JSON names. I could write my own exception-building helpers instead. Util is what Moshi-generated adapters use, though, and it probably produces the standard JsonDataException messages that callers may already match on. For toString I route the same arguments, 43 and "GeneratedJsonAdapter(BalanceHistoryItemDto)" with "toString(...)", through ComposeHashHelpers.buildString. Whether that helper exists in the project and builds the expected string still needs a look.

The same fault runs through sibling adapters, and I fix them the same way. MeteringReadingDtoJsonAdapter has its own StateHolder options and ReaderUtils calls, and keeps its "value__" versus "value" naming. PaymentHistoryInvoiceDtoJsonAdapter and AccountBookMonthHistoryDtoJsonAdapter also need Intrinsics for parameter checks. AccountBookMonthHistoryDtoJsonAdapter also needs Types.newParameterizedType for the list type and a proper selectName call. PaymentHistoryInvoiceDtoJsonAdapter's fromJson has to declare IOException. Other generated adapters probably share the pattern and need the same sweep.

The edge cases are the ones the logic already encodes. Required fields that are missing and required fields that are explicitly null take different paths. When several required fields are missing, only the first in check order is reported. Optional fields stay null when absent. The amount is unboxed through doubleValue only after its null check, so the conversion must stay after that check.

Tests should pin down a few things. A full object parses into the expected DTO. Each of the seven keys maps to its field, which guards the order of Options. An explicit null for type, amount or createdOn fails right away and names that field. An object missing both type and amount reports only type. An object with only createdOn missing reports createdOn. Optional fields absent yield null. toString returns the "GeneratedJsonAdapter(BalanceHistoryItemDto)" string.